Across the codebase, types are imported under local aliases. ApiResult shows up as Result in one place and AppResult in others, and FailureReportPlantsUseCase is imported as GetPlantsUseCase. A reader cannot tell which real type is meant without checking the imports. Each type should be referred to by its declared name everywhere, so the code is easier to read, search and refactor.

In FailureReportViewModel, ApiResult is imported as Result and FailureReportPlantsUseCase as GetPlantsUseCase. The constructor parameter plantsUseCase and the explicit type of garreLixResult use those aliases. Result is especially misleading because it reads like kotlin.Result, which is a different type. Other files do the same thing with AppResult, and the documents provider has aliases such as Init for DownloadIdle. This is purely a naming problem. Behaviour is unaffected because an alias resolves to the same type.

I'll drop each alias and use the declared name directly: ApiResult and FailureReportPlantsUseCase here, and ApiResult in the mappers, repositories and Success. I'm not introducing one shared alias, because that would keep the indirection I want to remove. The removal is safe only where the real simple name doesn't clash with another import in the same file. I still need to check each file for a second class with the same name, such as another ProductApi. Where a clash exists, as with the app.network.api2.ProductApi alias, the alias stays. Comments that mention an alias, like "Init" or "AppResult" in KDoc, need to be updated too. No new test is needed. A clean compile, with the existing tests unchanged and passing, is what confirms the rename.